The JSON helper methods wrap Gson in their own null and blank-string checks before parsing, which adds clutter. I want them simpler while keeping the documented results: null for a missing or unparseable bean, and an empty list for a missing or unparseable list.

Today `getBeanByJson` returns null early when `json` is null or blank, and `getBeanListData` skips parsing in the same cases. Both then call `gson.fromJson` inside a try that turns `JsonParseException` into null, and the list method maps null to a new `ArrayList`. As I understand Gson, `fromJson` already returns null for a null string, and for input that ends before any value, such as an empty or whitespace-only string. If so, the pre-checks only repeat what the parser and the existing null fallback already do.

So I drop the guards and rely on the try/catch plus the `list == null` fallback. `list` no longer needs an initial null, since both branches assign it. I am not changing the return contract. Tests should cover null, "", and "   " input, which should give null from the bean method and an empty list from the list method. They should also cover malformed JSON, which should give the same results through the catch, and one valid object and one valid array to confirm normal parsing still works.